Several fragments, including the business main-category picker, get their host activity through `getLifecycleActivity()`. The rest of the app uses the standard fragment accessor for this. That unusual accessor should not be relied on, and every fragment should reach its activity the normal way. Toolbar setup, list layout managers, filter adapters and the back navigation after a category is chosen should all keep working as they do now. Fixing this keeps the fragments building against the standard fragment API and makes host access consistent across the code base.

In this fragment, `initUI` casts the result of `getLifecycleActivity()` to `AppCompatActivity` to install the toolbar as the support action bar. It also passes that result to `NpaLinearLayoutManager` and to every `FilterAdapter` it builds. That happens in the config-driven setup path and in the two methods that rebuild the categories and subcategories sections. When a main category has been picked, the same accessor is used to call `onBackPressed()`. The name `getLifecycleActivity` is unclear. It is not the ordinary `Fragment` accessor, and where it is defined or inherited from still needs a look. The other filter and detail fragments depend on it in the same way.

The plan is to call `getActivity()` everywhere in its place. I am choosing `getActivity()` over `requireActivity()` on purpose. The sibling fragments guard with checks like `getLifecycleActivity() == null || !isAdded()` in their reset handlers. Those guards only mean something if the accessor can return null. `requireActivity()` would throw instead, which would turn quiet early returns into crashes. Keeping nullable semantics is the closest match to how the code is written today. I should confirm that the old accessor really returned the attached activity and did not return something else, such as a wrapper or a cached reference.

On edge cases: in this file, `initUI` and the back-navigation path do not null-check, so a detached fragment would fail there with either accessor. The swap neither improves nor worsens that. The casts to `AppCompatActivity` here, and to `FiltersActivity` in the filter fragments, still assume a particular host. The `isSafe()` checks that come before those casts are unchanged. The `FilterAdapter` constructor receives an activity either way, so the context it inflates with should be the same.

The same replacement has to go through every fragment that uses the old accessor. That covers the people and retail filter fragments and the business detail fragment. One of those uses it for window insets and for clearing the title. Other fragments probably need it too, so I will search the project for any remaining call. A test should host this fragment in an `AppCompatActivity` and check three things: that the toolbar becomes the support action bar with the uppercased title, that the recycler view receives a layout manager and an adapter, and that confirming a selection calls `setMainCategoryId` and `setMainCategory` on the parent and then navigates back. It should also check that with no selection, a dialog is shown and the fragment does not go back.